Background work and main-thread hand-off are written in several different ways across the app. Some places use TaskExecutor with runOnBackgroundThread, execute, runAsync, runOnBackground or runInBackground. Others use ThreadUtils.TaskExecutor. There are also small collection helpers. Callers should all go through ThreadUtils.runInBackground and ThreadUtils.runOnUiThread. That gives one consistent threading API, is easier to read, and lets us retire the old executor entry points.

In OperationLogsDialog, loadRecords already does the right things in the right order. It builds resultList in the background, queries dao.listDeletedRecords with scheduleModel's addTime (falling back to 0L), filters the executor records by sharePersons, and hands the finished list to updateList on the main thread. The only problem is the calls it uses: ThreadUtils.TaskExecutor.runInBackground / runOnMainThread, and CollectionUtils.convert to turn the DAO result into something iterable. Other files reach the same behaviour through TaskExecutor under several different method names. I'm switching them all to ThreadUtils.runInBackground and ThreadUtils.runOnUiThread instead of standardising on TaskExecutor, because most call sites are already being moved to ThreadUtils. I'm replacing CollectionUtils.convert with Kotlin's own toList(), which lets me drop that import.

The ordering and filtering must not change. The list is still built only off the main thread and passed across once, when it is complete. toList() probably iterates the same way convert did, but I should check what listDeletedRecords returns, in case convert handled null. Callers that use labelled returns, such as return@runOnMainThread in EmailLoginOrBindingFragment, need their labels renamed to runOnUiThread. A test should pin down two things: the executor-record filter still drops non-share-person rows, and updateList runs on the main thread.